The sticker provider service can stop itself while later start requests are still queued. The handler stops using whatever start id was recorded most recently rather than the id of the message it just handled. Each handled message should stop the service only when its own start is the newest, so queued work is never dropped.

Right now onStartCommand stores startId in the shared field lastStartId and then sends a message to serviceHandler. When the handler finishes a message, it calls stopSelfResult(lastStartId). That field always holds the newest start id, not the one that goes with the message being handled. If a second start arrives while the first message is still queued or running, the first message's completion stops the service with the newest id. The service then shuts down before the second message runs.

I will carry each start's id inside its own message in msg.arg2. arg1 already holds the action code, so arg2 is free. The handler will then call stopSelfResult(msg.arg2). With the real per-message id, stopSelfResult refuses to stop while a newer start exists. I will keep lastStartId because the unknown-action path below still uses it, and I will reword the comment to say so. A test should send two starts back to back and check that the service is still running after the first message and stops only after the second.